In ServiceInfoView, when an offer has no service detail groups, the service info list still shows whatever it displayed for the previously bound offer. Binding an empty offer should clear the list and keep its style consistent with the current service type, so users never see stale details.

The binding method stores dataBean and updates buttonView with the total sale price. It then returns early when getOfferServiceDetails() is null or empty. Because of that early return, serviceInfoListView is never touched, so it keeps the rows and style from the last offer that had details. That is why a reused view shows the wrong services. Only the first group starts expanded, but that only matters when there is data.

The smallest fix keeps the early return and resets the list just before it. I set the style type the same way as elsewhere, "1" when serviceType is empty and "" otherwise, and pass a new empty ArrayList so the adapter has a non-null list to work with. This needs a java.util.ArrayList import. A test should bind an offer with details, then bind one with a null and with an empty details list, and check that the list is empty and the style type matches serviceType.